In the order detail screen, the amount actually paid is computed in two places: once for the "实付款" label and once in the click handler that launches the payment screen. Both hold it in a local called total_price2. That name says nothing about what the value is, and it sits next to the order's own total money, which invites confusion. I want this figure to have a clear name in both places, with no change to what is shown or sent, so future edits to the payment amount are less error-prone.

Right now the activity builds the paid amount the same way twice. It adds order_total_money and postage, rounds to two places, then subtracts red_packet and rounds again. The result is stored in total_price2. The display path puts it after "实付款:￥". The click handler recomputes it with the same formula and passes it as the "sales_price" extra, alongside "type" "S", goods_name, order_msg and order_no. The comments already state that the two must match, so the payment screen gets exactly the figure shown. The trouble is purely the name: the "2" suffix hints at a second total, when the value is really the net amount paid after the red packet.

I'm renaming the local to paid in both places and updating its uses in the setText call and in the putExtra for "sales_price". I considered pulling the formula into one helper so the two copies can't drift apart. That would be a structural change, though, and I'd rather keep this to a rename, like the other variable renames going in alongside it. The intent key "sales_price" stays as it is, because the payment screen reads it by that name. Each local lives in its own scope, the method body and the anonymous onClick, so the two renames don't collide. Nothing outside these scopes refers to the variable.

Behaviour must be identical. The MyMath calls, the rounding to two places, the Double.valueOf parsing and the string concatenation are all untouched. A check should confirm that an order with total 100, postage 8 and red packet 5 still shows "实付款:￥103.0", and that "sales_price" carries "103.0" to the payment screen.